The chat message update logic compares a message's local state against bare numbers (2 and 1), so a reader can't tell which delivery states trigger resending or read reporting. The checks should read in terms of named message states, with behaviour unchanged.

Right now ChatMsgUpdateResolver.run takes entity.localState, converts it to an int, and compares it to literal 2 and 1. State 2 sends the message again through ChatMsgManager.sendChatMsg. State 1 reports the message as read, but only when senderUserId differs from the current watch user's id. Nothing in the code says what 2 and 1 stand for, and the same state values are probably used elsewhere, so they can drift apart. I'll point both checks at a shared ChatMsgState holder in the model package, with MESSAGE_STATE_SEND_ING and MESSAGE_STATE_READ. I'm using integer constants rather than an enum because localState is stored as something converted with toInt(), and the comparisons stay simple int equality.

The key constraint is that the constants must equal 2 and 1 exactly, or stored messages would be routed differently. The non-null assertion on localState and the sender check stay as they are. Other places that use these raw numbers probably need the same switch; I should search for them. A test should feed entities with state 2 and 1, from self and from others, and confirm resend versus read-report.